Code that needs the signed-in user's id reads it through the unclearly named `getUid2()` accessor on `UserSession`, alongside a plain `getUid()`. Every caller should use one accessor for the current user's id, so the same value is used everywhere and there is no doubt about which to call.

In this adapter's like handling, the current user's id comes from `UserSession.getInstance().getUid2()`. When `likeState` is 1, it goes onto the new `InfoFlowPaiEntity.Like`. When `likeState` is 0, it is compared with `==` against each `getUser_id()` to find the like to remove. The same `getUid2()` pattern appears in `PaiLikeClickListener`, `InfoFlowPaiAdapter`, the reply and share dialogs, `FriendRecommendAdapter`, `LoginActivity` and the local-database queries. The forum square activity also uses `getUsername2()` and `getGender2()`. I am moving every caller to `getUid()` (and to `getUsername()` and `getGender()`) instead of leaving two names for the same value. Leaving both would let new code pick either one.

The `==` comparisons only hold if `getUid()` returns a primitive `int`, like `getUid2()` presumably does. If it returned a boxed `Integer`, removal could fail without warning, so its return type and its logged-out default still need a check. Whether `getUid2()` itself can then be deleted depends on the callers not shown here. A test should like and then unlike an item in this adapter. It should check that the added `Like` carries the session uid and that unliking removes exactly that entry.